The view binding classes for the product detail screen, and several others, call Butter Knife helpers under unclear names: `butterknife.a.b_2` with methods `a`, `b` and `c`, a listener base `a_2` with callback `a(View)`, and a no-argument `a()` for teardown. None of these match what the Butter Knife library itself exposes. Callers that hold a binding as an `Unbinder` and call `unbind()` may not reach the right teardown. The bindings should use the library's own helper, click-listener and unbind names, with the lookups, click handling and teardown behaving exactly as they do now.

Today `ProductDetailActivity_ViewBinding` finds each view through `b_2`. `b_2.b` takes the source, an id, a description string and a class, and returns a typed view. `b_2.a` returns a plain `View`. `b_2.c` casts a view that has already been found. The three click targets, `iv_product`, `rl_share` and `rl_stock_flow`, each get an anonymous `a_2` whose `a(View)` forwards to `target.onViewClicked(v)`. Teardown is a method `a()` that throws "Bindings already cleared." when the target is null, clears the listeners and views, and then calls `super.a()`.

The problem is naming, not behaviour. The call shapes line up one-to-one with Butter Knife's internal API. The class-taking lookup is `Utils.findRequiredViewAsType`, the untyped lookup is `Utils.findRequiredView`, and the cast is `Utils.castView`. The listener base is `DebouncingOnClickListener` with `doClick(View)`, and `Unbinder` declares `unbind()`. As long as this class overrides something named `a()`, anything that holds it as an `Unbinder` and calls `unbind()` probably does not reach this teardown. That is the real risk.

I will import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename every call site. One option the codebase itself suggests is to keep a small local `butterknife.a` package with forwarding methods. That would keep the cryptic names alive and leave the `Unbinder` mismatch unsolved, so I am not doing it. `UpdateFinanceActivity_ViewBinding` spells out fully qualified names inline. For this file I prefer imports, since it already imports the helpers and the lines stay readable.

The order of operations in the constructor stays exactly as it is. The image view is still found once with the combined description "field 'ivProduct' and method 'onViewClicked'", then cast with the narrower "field 'ivProduct'", so the error text stays accurate for whichever step fails. `line` and `root` stay untyped `findRequiredView` results. All the description strings keep their exact wording. The unbind body keeps its null check and its clearing order, and it ends by calling `super.unbind()`.

That last call means `BaseActivity_ViewBinding` has to expose `unbind()` as well. I still need to check it and rename its teardown in the same pass, or this class will not compile. The same rename is needed in `ProductListFragment_ViewBinding`, which implements `Unbinder` directly, and in `UpdateFinanceActivity_ViewBinding` and `StockFlowActivity_ViewBinding`. Probably other `_ViewBinding` classes also refer to `b_2` or `a_2`, so I should search for any remaining uses before removing the old names. Because the library's listener base debounces, repeated taps behave as before, assuming `a_2` already did the same. That is worth confirming.

A test should do four things. It should bind against a layout and check that each field is filled with the expected type. It should check that a missing required id throws with the matching "field '…'" description. It should check that clicking each of the three targets calls `onViewClicked` with that view. It should call `unbind()` through an `Unbinder` reference and check that fields are nulled and listeners removed, and that a second `unbind()` throws "Bindings already cleared.".